The Google Pay sheet's loading-dialog methods have misleading names. `showErrorDialog` actually shows the loading dialog, and `showLoadingDialog` hides it, so every call site needs a comment to explain it. The names should say what the methods do, so the payment flow reads correctly and stays easy to change.

In `PaymentGooglePresenter`, the payment observer's `onStart` calls `viewState.showErrorDialog()`, which in `GooglePayDialog` runs `LoadingDialog.show`. Both `onError` and `onSuccess` call `showLoadingDialog()`, which runs `LoadingDialog.dismiss`. The behaviour is right, but the names are inverted, and a comment is all that keeps a reader from getting it wrong. This is a rename, not a behaviour fix.

I'll rename the pair to `showLoadingDialog` and `hideLoadingDialog` and keep the bodies as they are. I won't just swap the two existing names: a call site I miss would still compile and silently flip the dialog. The interface `GooglePayView`, the dialog's overrides and the moxy `PaymentViewState` all have to change together. The command classes and their tags must be renamed too, probably by regenerating the view state. `AddToEndSingleStrategy` stays. I'll also check for any other callers of the old names. A test should pin down that `onStart` shows the loading dialog, and that both `onError` and `onSuccess` hide it before the error is shown or navigation happens.